The complaint-type list adapter cannot be built. Its init block calls an unclear `d(...)` where the BaseQuickAdapter child-click registration belongs. It also only accepts `BaseOrderTsVO` lists, so callers holding lists of a subtype cannot pass them. It should compile, register the question-type click, and accept subtype lists.

ComplaintTypeAdapter extends BaseQuickAdapter<BaseOrderTsVO, BaseViewHolder> with item_complaint_type. Its init calls `d(R.id.tvQuestionType)`, an unclear name that doesn't match the library's public API. Sibling adapters are moving from `d(...)` to `addChildClickViewIds(...)`, so I'll use that here and tvQuestionType keeps its child click. The type is fixed to BaseOrderTsVO. Because MutableList is invariant, a MutableList of a subclass is rejected. That is probably why other code now fails to build against it.

I'll make the class generic, with T bounded by BaseOrderTsVO. Then data, the superclass type argument and convert's item all use T. A read-only List or upcasting at call sites would fight the adapter's mutable data, so I won't go that way. convert only reads itemName and the selection state, which come from the bound type. I still need to check callers: inference should mostly cover them, but click listeners that cast `getItem` may need adjusting. A test should check that a subtype list binds, that the text shows, and that tapping tvQuestionType fires the child-click listener.